The parameter names in StringPrintable do not say what the values are. The constructor calls its second and last arguments `caller` and `statusBar`, and `printPage` calls its boolean `countOnly`. All three go straight to the base class or into a debug message. There is also a page-width calculation that does nothing. I want the names to say what the values mean and the dead arithmetic gone, with printing behaving exactly as before.

The constructor hands `pj`, `caller`, `buffer`, `font` and `statusBar` straight to the `AbstractBufferPrintable` constructor, so the local names are only labels. I'll rename them `format` and `blackOnWhite`. In `printPage` the fourth parameter is only read by the debug call, so renaming it to `blackOnWhite` changes no logic. The logged text still starts with "printPage(" followed by the page and the boolean value. Java matches overrides by type and ignores parameter names, so the `@Override` still binds and callers passing arguments by position are unaffected. The new names probably match the abstract class's declarations, but I still need to check that those really describe a black-on-white flag and a format object.

The statement `pageW = pageW - 0 * 1` always leaves `pageW` unchanged, so I'll delete it. The "#2" debug line stays and now just repeats the "#1" width. The same tidy-up of names and needless temporaries happens in the other files too. A test should check that a negative page index still returns `Printable.NO_SUCH_PAGE` and that the page count and rendered output for a sample buffer stay the same.